Two Rx subscriptions in ShodaLibraryController have no error handler. If the get-mall or set-mall save path throws, the error goes to RxJava's global handler and can crash the app. The set-mall success path also calls the listener even when none is registered. Errors from these flows should be logged, not fatal, and a missing listener should be tolerated.

In the get-mall path, `mainSuccess` is subscribed with the no-argument `subscribe()`. In the set-mall path, the save is subscribed with only an onNext lambda. Neither has an onError consumer, so any exception from upstream, or from inside the onNext body, becomes an OnErrorNotImplementedException. That probably goes to the RxJava plugins handler and takes the process down. The set-mall onNext also calls `mListener.onSetMallSuccess` with no null check, unlike the get-mall path just above it, which already guards `mListener`.

I'll give both subscriptions an onError of `Throwable::printStackTrace`. That keeps the existing flow and just surfaces the failure in logs, and no error callback exists on the listener to route to. The get-mall side needs an empty onNext to reach the two-argument overload. I'll wrap the listener call in the same null guard the get-mall code uses.

The onNext still dereferences `data.loginInfo` and `data.eShopCode` for the Utils calls even though it checks `data != null` for the listener argument. With the handler in place, a null `data` now gets logged instead of crashing, but the underlying null handling there still needs a look. A test should make the save emit an error, and should run with a null listener, and check that neither crashes.